In RefreshListView, the parameters of setOnScrollListener and setRefreshDataListener have confusing names: one looks like a member field and the other has an odd "myM" prefix. This makes the setters harder to read. They should get plain, descriptive names, with the Javadoc kept in step and behaviour unchanged.

Today setOnScrollListener takes a parameter called mCListViewScrollListener, and setRefreshDataListener takes one called myMRefreshDataListener. Both carry the "m" prefix that the class uses for its own fields, such as mScrollListener and mRefreshDataListener, so a reader can briefly mistake the argument for a field. The Javadoc @param for the scroll setter repeats the same odd name. This is purely a readability problem. The overriding setter still stores the listener in mScrollListener and does not pass it to super, and onScroll and onScrollStateChanged forward to it.

I'll rename the parameters to listener and refreshDataListener and update the @param tag so it matches. Neither new name clashes with a field, so I don't need "this." qualification. Java callers pass arguments by position, so no call site has to change and there is no runtime effect. I'll leave the existing comment alone because it stays accurate. Since nothing observable changes, a test would only confirm that the view still compiles, and that a set scroll listener and refresh listener still receive their callbacks.